CountryActivity still contains a German comment next to the theme setup, and some local names do not say what they hold. The flag that records manual country mode is called isHandled, and the SharedPreferences editor is just called edit. The file should read clearly to English-speaking maintainers, in line with the naming cleanup happening across the app's other screens, and its behaviour must stay exactly the same.

In onCreate the activity applies a theme from "app_prefs" before super.onCreate, and the comment explaining that is in German. It then reads the "Settings" preferences. It stores settings?.edit() in a local called edit and reads the "uManual" flag into isHandled. If that flag is true, it puts the saved "uCountry" code into binding.editText. After that it attaches an EntryTextWatcher that receives the editor. "isHandled" hints at event handling rather than manual country selection, and "edit" is easy to mistake for the EditText. I'll rename them to manualCountry and editor and translate the comment into English. This is the same kind of cleanup the other activities are getting.

This is only renaming, so the preference keys, defaults and the order of operations stay the same. The watcher must still be attached after setText, so restoring the saved code does not write it back. The existing comment already explains this, and I'll leave it. The editor can still be null when settings is null, and EntryTextWatcher receives it the same as before. I see nothing new to test. Existing checks that manual mode fills the field and non-manual mode leaves it empty should still pass.